In list fragments that show header views, inserting a range of items (for example, appending a loaded page) animates or refreshes the wrong rows. The positions are off by the number of headers, or the RecyclerView gets out of sync. Range inserts need to land at the right visible positions. Also, a wrapper left over from an earlier adapter setup should not be reused for a new adapter.

Today `notifyItemRangeInserted` calls the inner `mAdapter` directly. But the RecyclerView is attached to `mHeaderAndFooterWrapper`, and the positions it sees include the header rows. A notification on the inner adapter probably either doesn't reach the RecyclerView the way it should, or it arrives with positions that ignore the headers. So I will notify whichever adapter the list actually uses: the wrapper if it exists, otherwise `mAdapter`. When the wrapper is present, I will shift `positionStart` by `getHeadersCount()`. The callers keep passing data positions, which stay header-agnostic.

During setup, the `else if (mHeaderAndFooterWrapper == null)` branch keeps an old wrapper when `mAdapter` is not itself a wrapper. That old wrapper could still hold an earlier adapter. I will always build a fresh wrapper around the current `mAdapter` so the wrapper and the adapter match. A test should insert a range into a list with one header and check that the RecyclerView receives an insert starting at `positionStart + 1`.